The composable lambdas guard their non-null parameters through an unclear helper, c7.k_2.g, which takes the label first and the value second. Across these files the null checks should use Kotlin's standard runtime intrinsics, with the same labels, so a reader can tell at a glance what each call does. Behaviour must not change, and the skip and flag logic must stay as it is.

In ArtistSongRow both branches of the lambda check their parameters by calling c7.k_2.g, with the label first and the value second: "$this$ArtistAllSongsView" or "$this$ArtistTopSongsPager" for the column scope, then "track" and "dismiss". My guess is that this helper does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, but its name hides that. I'm switching each call to checkNotNullParameter, giving the value first and the label second, and keeping each label string exactly as it is. Nothing around these calls changes. The flag shifting for the view model argument, the (intValue2 & 14) mask, and the ForwardHelper.showSongRow call all stay the same.

The same change runs through the other composable lambdas, like FeatureSheetContent3, ContextMenuContent3, SectionContent and SheetContent2. Wherever c7.k_2.c stands in for an equality check, for example on the composite key in InlineFeedbackContent and ModalSheetContent, it becomes Intrinsics.areEqual. I'm not wrapping the checks in a new local helper. That would just put the same unclear indirection back. The one real risk is that the order of the arguments flips. If a call still puts the label first, it checks the wrong thing and gives a misleading message, so I'll check each call by hand. I'll also confirm that c7.k_2.g really is a null check that throws, and not some other kind of check. A test should pass null for track or dismiss and expect an exception whose message names the same parameter label as before. Non-null calls should still reach showSongRow with the same flags.